The scan thread that turns Bitdefender scan outcomes into result labels gets every label, prefix, separator and log tag from two helper classes in the crypto package. Their single-letter names and a shared method called anyValidIdentifierName say nothing about what they do, so it is hard to follow how a scan result string is built or to tell the two helpers apart. We want these helpers and their lookup methods to have descriptive names, used the same way in every file that calls them. The scan results, listener output and logging must stay exactly as they are.

Right now BDScanThread builds its result text from calls to r.anyValidIdentifierName("") and z.anyValidIdentifierName(""). A return value of 2 picks the z prefix and any other value that reaches that branch picks the r prefix. Threat types 2, 3 and the default case add a z value, while 5 and 4 add an r value. Returned value 1 maps to an r value, and anything else to a z value. The final result joins label, an r separator and resultType. The listener check compares resultType against a z value with equalsIgnoreCase, and the Log.d call takes a z tag and an r prefix. The problem is only readability: the class names and the method name give no hint of purpose, and the method name is the same on both classes.

I am renaming r to SecureChannel3 with decodeString, and z to BigKeyParser with decodeText. The obvious risk is swapping the helpers at a call site. Each helper likely returns something different for the same empty argument, so the r and z pairing has to carry over exactly, branch by branch, including the equalsIgnoreCase comparison. Otherwise a clean file could be reported to onScanResult as a threat, or the reverse. The control flow, the arguments and the use of scanner.getThreatName() stay as they are.

This is a project-wide rename, not a local alias. Other callers need the same mapping. AutoConnections uses r and qb, which becomes SocketConnection.decodeString. AVScanThread uses r and xb, which becomes SignedMessage.xorDecode. AppDao uses z and also changes its DatabaseManager2.getDatabase calls to openDatabase. Any remaining reference to the old names would fail to compile, so I still need to search the rest of the project for uses of r, z, qb and xb and for getDatabase.

Since no behaviour should change, a test should check that for each returned value and threat type, the string passed to onScanResult and the value of result are identical before and after the rename. It should also cover the path where the listener receives an empty string. A successful compile across all callers is the other main check.